The map screen overlay still builds its layer and marker toggle buttons in an older, Java-flavoured style. It passes the screen into static builder helpers, wraps geometry in a free `move` function, reads and writes the controller's layer type through property syntax, and hands the button group an explicit array. Related APIs elsewhere in the project are being reworked: the GUI builder helpers become extensions and controller/config access is changing. This overlay needs to follow suit so it compiles against them and reads the same way as the rest of the GUI code. Button behaviour must not change.

Today the overlay calls `GUIBuilder.addToggleButton(screen, move(itemAreaTemplate, offset), asset, initial) { ... }` four times. Three of those buttons (surface, auto, cave) set or clear `MapScreenController.layerType`, and each acts only when `it` is true. The fourth button forwards to `MapScreenController.switchRenderMarker(it)`. The three layer buttons are then wrapped in `ToggleButtonGroup(arrayOf(...))`. Other screens are moving to calling the builder helpers as extensions on the screen, for example `addButton`/`addText` inside the marker screen. So `addToggleButton` should likewise be imported as an extension and called as `screen.addToggleButton(...)`, with the offset applied as `itemAreaTemplate.move(...)`.

For the controller, the overlay now needs to use `MapScreenController.getLayerType()` and `setLayerType(...)`. I'm not rewriting these as property access, because the reworked controller probably exposes explicit accessors for the layer type; I still need to confirm that against the controller itself. `ToggleButtonGroup` should take its buttons as varargs, so the `arrayOf` wrapper goes away. I also need to check that the group's constructor really is vararg now; otherwise passing three arguments won't compile.

The semantics must stay identical. Deselection must still be a no-op, because the group's mutual exclusion deselects the other buttons and that must never reset the layer to null. Auto keeps mapping to a null layer type. Each button's initial pressed state still comes from comparing the current layer type with its own value. The offsets stay at 0, 25, 50 and 100, and `MapRendererState.drawMarkers` still seeds the marker toggle. The plain `GUIBuilder` import is no longer needed once only the extension is used.

A test, or at least a manual check, should confirm three things. Opening the screen with each layer type selects exactly one of the three buttons. Clicking another layer button updates the controller and deselects the previous one without passing through null. The marker toggle still flips marker rendering.